Chat messages with ordinary bodies (ten tags or fewer) always show as a single bubble. Only tag-heavy bodies get broken into parts. Ordinary messages that mix text with shared images or links should also be split into separate display parts, each with the right preview, the way the chat screen expects.

When the message list is rebuilt, the parts of one message should stay in their proper order. Today they are sorted only by creation time, which every part of a message shares.

The current-conversation LiveData should also never carry a null result.

Right now `splitMessages` has two paths. A body with more than ten tags is broken into one part per leftover attachment, then one part per paragraph or blockquote. Every other valid message becomes exactly one part through `getSplitMessage(message, message.body, 0)`, and an invalid message gives an empty list. So an ordinary message that carries an image URL alongside text never gets a separate part with a `previewUrl`, even though `getSplitMessage` already accepts one and `getImageSubstring` can pull a URL out of a string.

I don't want to grow the `else if (message.isValid())` branch inline, because `splitMessages` is already long. Instead I'll move the splitting for ordinary messages into its own callable block, `KusSplitMessagesBlock`, built from the message and the repository. It returns the list of parts, and the branch just adds them all. That block needs the repository's helpers: `getSplitMessage`, `getImageSubstring`, and substring extraction. So those go from private to internal. I'll add an internal `getSubstring(text, fromIndex, endIndex)` that delegates to the private `String.getSubstring` extension, since a private extension declared inside the class can't be reached from outside it.

I'm also renaming `getSplitMessage`'s parameters to `chatMessage`, `messageBody`, `index` and `sharedImage`, which read better from the block's side. Locally `message` is still aliased so the body stays the same. Part ids remain `"<messageId>_<n>"`, and `addOrIgnoreChatMessage` drops a part whose id is already present. That makes the block's index numbering important: it must start at zero and be unique per part, or later parts silently vanish. A part with no sender still falls back to `getOrgAsUser()`.

Ordering is the second problem. When `_chatMessages` is rebuilt from `initialListCopy`, split parts are sorted by `createdAt` alone. Every part of one message shares that timestamp, so among themselves they keep only whatever order they happened to be in. I'll sort with `AddOrIgnoreChatMessageComparator` instead. It should probably break ties by part position, so a message's text and image parts always come out in split order. Non-split items, such as satisfaction surveys, are still appended after the parts as before.

The repository interface now declares `getCurrentConversationLiveData()` as `LiveData<KusResult<KusConversation>>`. I'll drop the nullable type from both the backing `MutableLiveData` and the override. It is initialised with `KusResult.Loading`, and `updateCurrentConversation` takes a non-null result. The chat view model and other observers still need a look for redundant null handling.

Tests should cover several things. A plain-text message yields one part with id suffix `_0`. A message with an image URL yields separate parts with increasing ids and the URL as `previewUrl`. An invalid message yields an empty list. The tag-heavy path is unchanged. Two parts with the same `createdAt` come out of the rebuild in split order.